The names in the debug screen-loading helpers mislead. The runnable's GameScreen field is called "loader", and the load task's back-reference to that runnable is called "screen". Readers mistake one for the other. The names should say what each thing actually is, with no change in behavior.

Right now ScreenLoadTask holds a LoadTaskRunnable in a field named screen. Its run() reaches through that runnable's loader field to the GameScreen. The chain reads screen.loader.board, which sounds like a screen owning a loader, and that is backwards. The task's field really points to the runnable that created it, so I'm renaming it owner, matching TogglePanelClickListener's owner pattern elsewhere in this package. In LoadTaskRunnable, loader becomes screen because it is a GameScreen. The chain then reads owner.screen.startLevelTimer(), owner.screen.board.loadTutorial(), and so on.

Both classes are package-private, so the renames have to land together. Any other code in the package that touches loader on LoadTaskRunnable probably also needs updating, and I still need to check for that. Behavior must stay identical. The call order stays the same: start the level timer, load the tutorial, set processing, then show the comment dialog. A test only needs to confirm that this sequence still runs against the GameScreen.